The survey submission handler uses parameter and local names that don't match what they hold. `lasTimeOfUse` has a typo, `activityState` actually carries the user's experience rating, and `str` is the trimmed comment. A reader has to follow each value into the `ProblemReport` fields to work out what it means. The names should match the report fields they populate, with behaviour left exactly as it is.

Right now `submitSurvey` builds a `ProblemReport` from five inputs. It trims the comment, turning null or empty into null, and otherwise stores the trimmed text, so an all-space comment becomes "". It then runs a validation `if` whose body is empty, copies the values into `appPackage`, `appActivity`, `appLastUsed`, `appExperience` and `appComment`, and dispatches a "meteor-qoe" `CORE_X_REPORT` event. The names hide this mapping. `activityState` ends up in `appExperience`, `lasTimeOfUse` in `appLastUsed`, and `str` in `appComment`. I'll rename them `experience`, `lastUsed` and `trimmedComment` so each name matches its field. The same kind of cleanup is happening in the cell-info classes.

This is a pure rename, so I'm leaving the empty `if` in place and not giving it a body. Making it reject invalid input would change behaviour, and that decision belongs in its own change. The order of the AIDL parameters stays the same. Renaming parameters of an implemented Stub method doesn't change the binder contract, though the interface declaration probably deserves matching names and I should check it. A test should confirm that the comment-trimming results (null, all-space, padded) and the copied fields are unchanged.